Several binding classes, this item-detail one among them, set text through project-local TextBindingAdapter classes imported from different packages. The copies are scattered and inconsistent. Text setting should go through the standard androidx data-binding text adapter everywhere, so the bindings agree and there is less custom code to maintain.

Right now ItemDetailBinding3 imports TextBindingAdapter from the adapters package. Inside the block guarded by dirtyFlags & 0x3L, it calls TextBindingAdapter.setText on count, primaryText, secondaryText and ratingText, and it sets two text colors directly on the views. Other bindings import their own TextBindingAdapter from f5, app.text, app.adapters or adapters. So the same job is done by several helpers, probably near-duplicates. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, so the argument types here probably still match, though I should confirm the local versions had the same signature. The colour calls and the dirty-flag condition stay as they are.

The comment says all the views are written together, including with null texts when the item is null. TextViewBindingAdapter.setText should accept null. It also skips the write when the text is unchanged, which the local adapters may not have done, so this needs a check. Sibling bindings need the same import swap. After that, the old adapter classes can probably be removed once nothing references them. A test should bind a null item and a populated item and check the four texts and two colours.